The handlers extracted from the home screen spell out fully qualified domain model names such as com.bririro.domain.model.Channel inline in their signatures. This makes them long and hard to read. They should use ordinary imports so the declarations read cleanly, with no change in behaviour.

ReorderBackKeyHandler takes its draggingChannel parameter as a MutableState typed with the fully qualified com.bririro.domain.model.Channel. The file already imports Compose's MutableState, State and KeyEvent, plus android.view.KeyEvent aliased as AndroidKeyEvent. The qualified name was probably left over from when the logic was pulled out of the home screen. Sibling files in the package have the same problem: ChannelClickHandler, ChannelDialogHandler, ReorderKeyHandler, ChannelFocusHandler, combineHomeInputs and clearDraggingEffect. So I'm cleaning them together for consistency.

The fix is to import com.bririro.domain.model.Channel and use the short name. This is purely cosmetic, and the resolved type is identical. The only risk is a name clash with another Channel in the file. None of the imports visible here declare one, but the rest of the file still needs a look. A type alias would be overkill.

No new test is needed. If the project compiles and the existing home screen tests pass, that shows nothing changed.